When a user confirms a barcode format that differs from the one the confirm listener was created with, the label editor takes the wrong path: the title and the kind of element added follow the old format. The confirmed format should decide both.

Right now `BarcodeFormatConfirmListener` checks `this.format`, the format given to its constructor, against the linear and 2D lists. It then builds the element with the `format` passed to `onConfirm`. If the user switches to, say, `QR_CODE` while the listener holds a linear format, the linear title is set and `addBarcodeElement` is called with a QR format. I'll make the checks use the confirmed `format`, so the branch, the title string and the element all agree. I'm keeping the fallback for a format that is in neither list, which adds the content as text. The comment above the check describes the old split, so I need to reword it too.

`LabelActivity`'s members are being renamed at the same time. `states.hintText` becomes `mStates.codeTitle`, and `addBarcodeElement`/`addQrCodeElement` become `addBarcode`/`addQrCode`, which `InitLabelRunnable` already calls. This listener has to follow those names. A test should build the listener with a linear format, confirm with a 2D one, and check that `addQrCode` is called and the 2D title is set. It should also check the reverse case.